A playlist-builder test, nextAndPreviousFollowRepeatAndShuffleModes, checks track-end advancing and shuffle traversal, which the audio service tests already cover. The two suites end up checking the same behaviour, so one change to advance or shuffle logic breaks tests in two places. This test should keep only the moves the service tests do not make: stepping back with moveToPrevious, and manual next under each repeat mode. Its name should say so, so it is clear which suite owns which behaviour.

The test builds a three-track playlist and walks it through every mode. It checks manual next and previous at the edges. It checks automatic advance off the last track, both with no repeat and with ALL_TRACKS. Under ONE_TRACK it checks that automatic advance stays put and manual next falls off the end. Then it turns on SHUFFLE and checks that three manual nexts visit three distinct indices before running out. By the new comment's account, track ends and shuffle are AudioServiceTest's job, so the AUTOMATIC steps and the shuffle loop repeat what the service tests cover. I'd confirm that the service tests really do cover them before cutting.

I'm trimming the test rather than deleting it, because moveToPrevious and manual next under repeat modes are exactly what the service tests don't make. What stays is one chain. Manual next under no repeat lands on 0, and previous stays at 0. Switching to ALL_TRACKS, previous from 0 wraps to 2. Under ONE_TRACK, manual next from 2 gives -1. Dropping the setCurrentIndex(2) plus automatic-advance step under ALL_TRACKS leaves the index at 0 when previous is called. Previous therefore wraps from 0 to 2, which is the edge case worth keeping. That wrap also puts the index at 2 for the ONE_TRACK manual-next check, so no extra setup is needed.

I'll rename the test to previousAndManualNextFollowRepeatModes and add a one-line comment pointing at the service tests. Without shuffle, HashSet and Set are no longer used, so those imports go. PlaylistMode may still be referenced elsewhere in the file, so its import needs a look before I touch it.